In the warehouse stock list response handling, the parsed list of stock beans is held in a local named `parse`. That reads like a verb and is easy to confuse with the parsing call itself. It should get a name that says it holds the list, with no change in behaviour.

Right now the success path reads the "data" array from the response, falling back to an empty JSONArray when it is absent. It runs that through parseList with a TypeToken for List<OAWareHouseStockBean> and stores the result in a local called `parse`, then hands it to mListener.onSuccess along with total_count, is_operate and stock_count. The name `parse` sits right next to the call to parseList, so it reads as an action rather than the data it holds. That makes the onSuccess call harder to scan.

I'll rename the local to `list` and update its one use in the onSuccess call. The local is only used inside this block, so nothing else in the project needs changing. The empty-array fallback, the listener arguments and the JSONException handling all stay as they are. Behaviour is identical, so the existing tests for this response, if any, should still pass unchanged.